Signing out, and any other flow that has to clear the app's pages, cannot close every open Activity. The launcher agent only knows the counts and the top Activity. Others need a way to ask for all live Activities, oldest first, so they can finish the ones behind the front page.

The lifecycle agent tracks `created` and `started` as counters and keeps only `top`. It clears `top` in `onActivityDestroyed` and fires the cross-activity callbacks when the count reaches or leaves zero. Nothing holds the actual Activity instances. A helper that wants to "finish every Activity but the one in front", such as the logout service's page closing, has nothing to loop over. I will keep a list that `onActivityCreated` appends to and `onActivityDestroyed` removes from, which gives creation order, and expose it through a getter. The counters stay as they are.

Callers iterate the list and call `finish()`, and destruction can remove entries while a loop is running. So I use a `CopyOnWriteArrayList`, which keeps iteration stable without extra locking. A test should check that created Activities appear oldest first and that destroyed ones drop out. It should also check that finishing all but the top one, on logout, leaves earlier pages finishing.